The splash screen opens the phone-login and account screens by spelling out their class names as strings. A rename or move of either activity would go unnoticed at build time and only fail at runtime when a user taps a login button. These launches should refer to the activities directly, so the compiler and refactoring tools catch such breakage.

In SplashActivity, three places build an Intent with setClassName and a hard-coded string. These are the btnPhoneLogin click, the WeChat branch that calls goToMain and then opens the account screen, and the QQ flow that passes "open_id" and "type" extras to the phone-login screen. Each string names a class under com.cyrivio.myhome.me. Nothing checks those strings when the app builds. A typo or a package move would probably surface only as a runtime crash when the activity is not found. I'm switching all three to the explicit Intent(Context, Class) constructor and importing PhoneLoginActivity and AccountActivity.

A string-based launch usually means the caller can't reference the class, for example across modules. So first I need to confirm that both activities sit in the same module as SplashActivity, or in one it depends on. If they don't, these imports won't compile and the string form has to stay. The manifest entries don't change, because the component names resolve to the same classes. Behaviour should also stay the same: the extras are still attached through putExtra, and the WeChat branch still hides authView and calls goToMain before starting AccountActivity. A test, or a simple manual check, should confirm that each button starts the expected component and that the QQ path still delivers open_id and type "2".